The shop title card in the cart's available-items list still builds against the old view-binding package, the old click helper and the old holder API. The rest of the cart module is moving to the shared binding classes under cart.binding, the app.click helpers, and the holder lifecycle entry points dispatch and setStateWithPayload. This binder has to move with them, or it stops compiling against the migrated holder base and falls out of step with its sibling card binders. Full binds and payload refreshes must keep updating exactly the same fields and click handlers as they do today.

Today ShopTitleCardBinder extends BindingViewHolder parameterized on CartAvailableShopTitleCardLayoutBinding. ShopTitleCardInflater adapts that binding's inflate to the function type the base holder takes. The binder overrides bind and bindWithPayload. A full bind attaches the title layout to the fragment's view lifecycle through bindLifecycle, then sets the shop name, cover and checkbox. The payload path checks four changed-field markers on ShopTitleUIState and refreshes only what changed. The shop click handlers dispatch a TrackAction wrapping a ModuleClickTrack built with named arguments.

The need comes from the module-wide migration. Sibling binders such as CartItemViewBinder, LoginErrorCardBinder and the new UnavailableItemViewHolder already override dispatch and setStateWithPayload. LoginErrorCardBinder imports bindClick from app.click, and the other two take bindings from cart.binding. CartItemViewBinder now uses CartAvailableItemCardBinding, without the Layout suffix. So I swap the imports, rename the type to CartAvailableShopTitleCardBinding everywhere, including both signatures in ShopTitleCardInflater, and rename the two overrides. Each override keeps calling super first, as it does now. The lifecycle hookup on shopTitleLayout becomes observePullState with the same two arguments, fragment.viewLifecycleOwner and viewModelOwner. I should confirm that the layout type really exposes observePullState with that signature.

The payload markers become NameAction.INSTANCE, SelectedTypeAction.INSTANCE, ShopAvatarAction.INSTANCE and AvailableIdsAction.INSTANCE, the same way LoginErrorCardBinder now uses CartLoginErrorAction.INSTANCE. That suggests these markers are now reached through a static INSTANCE rather than as bare object references. I could keep the old spelling with a compatibility alias, but matching the siblings keeps the module consistent. ModuleClickTrack is now called positionally, with TrackModule.SHOP, "click_shop", two nulls and then shopId, just as CartItemViewBinder now builds ModuleTrack positionally. My reading is that shopId is the fifth parameter and the two nulls fill the optional ones between. I need to check the constructor's parameter order, because a wrong slot would still compile if the types match and would quietly send the id in the wrong field.

The behaviour should not change. The SelectedTypeAction branch still refreshes only the checkbox state through tangleFuxCheckBox. It relies on the click handler bound by the last bindShopCheckbox call, and AvailableIdsAction rebinds that handler when the ids change. That split stays as it is. Both click sites, name and cover, must get the same positional form so their tracking stays identical. The fragment stays a BaseVisibilityFragment, so that import does not move. I also need to check that nothing else in the file, such as the dispatch calls inside the click lambdas, clashes with the renamed dispatch override. Those calls send actions, while the override takes a ShopTitleUIState, so overload resolution should tell them apart.

Beyond this file, the generated binding's rename to CartAvailableShopTitleCardBinding under cart.binding has to be in place. So does the holder base with dispatch and setStateWithPayload, and ShopTitleUIState exposing the INSTANCE markers. Adapter code that calls bind or bindWithPayload on holders probably needs updating as part of the same migration.

A test should do a full dispatch and check that the name, the cover and the checkbox handler are all set. A second test should push each payload marker on its own and check that only the matching field is touched. A selected-type-only payload must leave the checkbox's bound shop id and item ids as they were. Tapping the shop name or cover should emit a ModuleClickTrack with module SHOP, action "click_shop" and the shop id in its shop-id field.